The floating popup menu in the sub-screen base activity keeps using the caller's list object directly, so if the caller later changes that list, the menu's entries shift unexpectedly or the adapter falls out of sync. The menu should show a stable snapshot of the items it was given, and each row should set its own title correctly.

When the popup opens, the code assigns the caller's `itemList` straight to `items` and then calls `adapter.notifyDataSetChanged()`. The adapter therefore reads a list it does not own. If the caller clears, reuses or changes that list, `items.get(position)` can return different strings than the ones shown, or the count can change without the adapter being told, which can end in an index error. Copying into a new `ArrayList` at open time fixes the contents for as long as the menu is up. It probably costs nothing worth noting for a short menu. An empty list copies fine. A null `itemList` would now fail at once rather than later, so callers probably need a look.

In the adapter's view method, `titleView` is assigned without a local declaration, so it is probably a field shared across rows. Each row should hold its own reference, so I declare it as a local `TextView`. I also need to check that nothing else reads that field.

A test should change the original list after opening the menu and confirm the rows and their count stay the same.